The red-packet screen, which shows the "可使用红包" total and the list of usable red packets, no longer builds. It refers to a list-fragment base class, a response-callback package, view-id lookups and two request methods under names that do not match what the project provides. The points, balance and gold-coin record screens have the same problem. I want the red-packet screen to compile against the project's real names and behave exactly as it does today: same header, empty hint, "查看使用记录" button, total and paging. It is part of the assets area, so it cannot stay broken.

RedPacketFragment extends HomeRefreshListener and overrides createEmptyView, loadData, createHeaderView and requestPage. It reports each page back through onPageLoaded. It imports ResponseCallback from the net package and looks up every view through R.ViewIds. The header total comes from ApiRequests.getAssets(), typed as ResponseData<AssetsBean>. Pages come from ApiRequests.getRedPackets(page), typed as ResponseData<JpfPageResult<RedPacketBean>>. On an error, onPageLoaded(page, null) is called.

These references have drifted away from the names the project actually defines. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. The name HomeRefreshListener reads like a listener, not the paging list base that these hooks override. The same mismatch affects the callback import and the request method names. The points, balance and gold-coin fragments have the same faults. That points to one shared set of names being referenced wrongly everywhere, not a problem local to this file.

The simplest fix is to point every reference at the real name. The base becomes base.BaseListFragment, the callback becomes callback.ResponseCallback, the ids become R.id.*, and the requests become ApiRequests.allAmountRequest() and ApiRequests.hongbaoAssetsRequest(page). I could add compatibility shims instead: a HomeRefreshListener subclass, a ViewIds holder, or wrapper methods with the old request names. That would leave a second vocabulary for the next reader to untangle and hide which endpoint each screen really calls, so I'm not doing it. The sibling fragments need the same renames, and I'll keep them consistent, because they share the base class and the view_means_top_recharge header layout.

Several things still need a check before I rely on the renames. BaseListFragment must offer the same protected hooks with the same signatures: createEmptyView(ViewGroup), createHeaderView(ViewGroup), requestPage(int) and loadData(). This screen still calls super.loadData(), so the base's own refresh must keep running. onPageLoaded must still accept a null list as the failure marker. allAmountRequest() must return the AssetsBean response type the header code expects, since the total is still built from the hongbao field with an empty-string prefix. hongbaoAssetsRequest(page) must yield JpfPageResult<RedPacketBean>. The ERR type used in onError must resolve from the callback package, or it needs its own import. The ids tv_hint, tv_num, iv_img, tv_title, tv_btn_right, tv_info, tv_price, tv_time and iv_status_out must exist in the layouts they are looked up from, or findViewById will hand back null at runtime.

The list-item code in RedPacketViewHolder only changes how its ids are referenced, and its binding logic stays as it is. The empty view still inflates layout_base_empty and sets "暂无相关记录~". The header still sets icon_means_top_img_5 and "可使用红包", shows the right button and opens the usage record list from it. Whatever other files still import net.ResponseCallback or HomeRefreshListener, or call the old ApiRequests names, need the same treatment, so I'll search the project for them.

The first check is that the module compiles. After that, a test on the fragment should confirm the header inflates with the right title, the right button is visible with its text, and the total text is filled from the assets response. It should also confirm that a failed or non-200 page request still ends in onPageLoaded for that page with null, and that an empty list shows the custom hint.